The WorkplaceConfiguration class has a misspelled constant name for the Page360 resource definition: it reads "CONGIGURATION" instead of "CONFIGURATION". The misspelling makes the identifier harder to search for and read, and it looks careless to anyone maintaining the class. The identifier should be spelled correctly everywhere it is used, and runtime behaviour must stay exactly the same.

The private static final String holding "Page360" is named PAGE_360_CONGIGURATION_NAME. In retrieveCustomerPageConfiguration it is used twice. The first use passes it as the resource name to workflowModule.getResourceDefinition. The second builds the IllegalStateException message thrown when that lookup returns null. The value "Page360" is what matters at runtime, and I am not touching it. I am only correcting the identifier to PAGE_360_CONFIGURATION_NAME and updating both references so the class still compiles.

The constant is private, so nothing outside this class can refer to it, and no other file needs to change. I notice the exception text says "defintion", also misspelled. Changing that would change an observable error message that someone might be matching on, so I leave it for a separate decision and keep this purely a rename. No new test is needed, because behaviour is unchanged. A successful compile confirms both references were updated. Any existing test that checks the lookup by "Page360", or the missing-definition exception, should keep passing as before.